The feedback screen under Help & Feedback only lets people type a message and a contact address. There is no way to attach a screenshot or photo, so reports about visual problems or device states are hard to follow up. Users should be able to tap an "add picture" control and choose to take a photo or pick one from the gallery. Each chosen image should appear as a small thumbnail on the form and be sent along with the feedback. Once the form is reset, the attached images and thumbnails should be cleared as well.

Right now the fragment finds `etContent` and `etContact` and limits the content to 300 characters. On submit, `saveFeedback` shows the loading dialog and calls `presenter.feedback` with only the two strings. The reset path empties the contact field and nothing more. The layout needs a picture row (`ll_picture`) and an add control (`tv_add_picture`), and the code must bind both. Nothing reacts to the add control yet, and there is no list of attachments, so images cannot be chosen or sent.

I'll wire `tv_add_picture` into the existing `onClick` and open the app's `ActionSheet` with two choices. Choice 0 is the camera: it goes through `requestPermission` for `CAMERA`, and the capture intent starts from the `permissionSuccess` callback, probably inherited from `BaseFragment`. Choice 1 launches `ACTION_PICK` on the external images store directly. I use request code 1 for the camera and 0 for the album so that `onActivityResult` can tell them apart.

The presenter should receive file paths, not URIs, because uploads are easier from real files. That affects both sources. For the camera, I create a timestamped `.jpg` under `SmartHomeUtils.getDownloadDir()` plus `/image/`, making the parent directories first. I pass it through `FileProvider.getUriForFile` with the `com.obrelor.smarthome.app.fileprovider` authority, because newer Android versions reject plain file URIs in `EXTRA_OUTPUT`. The path is kept in `temCameraFileName` so the result handler can find it again. For the album, the result is a content URI I can't treat as a path. So I copy its stream into another timestamped file in the same folder, in 8 KB chunks, using try-with-resources. Asking for a real path through a cursor column is possible, but it is fragile across storage providers, and copying avoids that.

Several edge cases need handling. Any result other than `RESULT_OK` returns early, which covers the user cancelling either flow. An album result with null data or a null URI attaches nothing. If the copy throws, I log it and return without attaching. For the camera, the file may not exist even after an OK result, so before adding anything I check `f.isFile()`. Thumbnails are decoded at 160×160 with the project's `ImageDecoder` and sized with matching layout params. They go in at `getChildCount() - 1`, so each new image sits before the last child, presumably the add control itself. Each view is also kept in `pictureViewList`, so reset can remove exactly the views I added. When the view is first set up and again on reset, I clear `fileImage` so stale paths are not sent twice.

Other parts of the project must change too. `presenter.feedback` needs a third parameter for the path list, and the upload must carry it. The manifest needs a provider entry for that authority, with a paths resource covering the download image folder. The layout needs the picture row with the add control at the end. The fragment needs fields for the layout, the add text view, the path list, the thumbnail list and the camera file name, unless some of these already exist.

Tests, probably Robolectric as elsewhere in the project, should cover both sources. For the album, feed back an OK result carrying a content URI and check that one thumbnail appears and the file is copied. For the camera, grant the permission and create the output file, then check the same. A cancelled result and a missing camera file should each add nothing. Submitting should pass the collected paths to the server, and a reset after a successful send should remove the thumbnails and empty the list.